CalendarDayDaoTest never really runs. Its setup skips every test whenever the Room-generated database implementation is absent from the test classpath, and today it always is. The DAO save path should be exercised against an in-memory database on every run, so the tests catch regressions.

Right now openDatabase calls assumeTrue and checks that the MyDataBase_Impl class resource can be found. The comment beside it says the generated database and DAO implementations sit in tools/leave-out.txt together with CalendarHelper, because the DAO's save goes through CalendarHelper's insertOrUpdate. So while that class stays excluded, every test is silently skipped. Now the Google sign-in call sites in the fragments route through CalendarHelper instead of calling GoogleSignIn directly. That probably brings CalendarHelper, and with it the generated Room classes, back into the build.

That makes the guard a mask rather than a safeguard, so I am deleting it and the Assume import. If the implementation goes missing again, the suite should fail loudly rather than pass with nothing checked. I still need to confirm that tools/leave-out.txt no longer lists these classes. The remaining assertions should pin down that save, via insertOrUpdate, really persists and updates rows in the in-memory database.